Settling after an app launch should wait for every Rx task the app starts, including those scheduled while the first screen is being created. Today the task counter only starts counting once settling begins, so early work can go unseen and the app looks idle too soon. Separately, a printed screen's "(dialog)" label and its listed texts should always describe the same view.

Right now `settle()` calls `watch()` first, so the `RxJavaPlugins` schedule handler that counts tasks in `running` is only installed when someone settles. Any task scheduled before that, such as work kicked off while the launcher activity is created in the start loop, runs unwrapped and never counts. `settle` can then see a quiet period while that work is still running. Installing the handler again on every settle is also pointless. I'd rather install it once, up front, in the start path right after permissions are granted and before the first intent launches. Backend tests install it themselves, probably in their own setup; that still needs a look. I'll also check that every direct caller of `AppHost.settle`, such as the `settle(300)` in the promotion tests, runs after one of those installs, since `settle` will no longer do it. I'll update the `watch` doc comment to say who installs it.

In `show()` I call `shown(activity)` twice: once for the "(dialog)" tag and once for the texts. If a dialog appears or closes between the two calls, the header and body disagree, so I'll compute it once and reuse it. A useful test is a screen that schedules an Rx task during creation: `settle` should wait for it instead of returning early.